The order-status filter adapter, like several other list adapters, styles its rows through view-holder methods named only `g` and `b`. These names say nothing about what they do, so the highlight logic is hard to read and review. The calls should read by intent, and rows must look exactly as they do today.

In `convert`, the adapter compares `DmOrderFragment.getSelectedFilter(this.fragment)` with the row label. For the matching row it calls `g` on `tvTitle` with #FFEE3738 and `b` on `ivSelect` with true, then returns. Every other row gets #FF333333 and false. From the way they are used, `g` sets a text colour and `b` sets a visibility flag, but nothing in the names says so. I plan to call descriptively named holder methods instead, `setTextColor` and `setGone`, rather than adding comments beside the letter calls. The same letters appear in the sibling status adapters and in `FilterMenuAdapter`, `PointAdapter` and `SortCategoryAdapter`, where `a` and `c` also stand for setting text, setting a background colour or fetching a view. So I will rename them everywhere together, and the holder itself probably has to expose these names.

The main risk is the boolean. `setGone` has to treat true and false exactly as `b` did, and I still need to check that. Otherwise the selection icon would flip. The colours, the early return and the equals match stay as they are, and the non-null requirement on the selected filter still applies. A test should bind the selected label and an unselected one and check each title colour and the `ivSelect` visibility. It should also bind one recycled holder first as selected and then as unselected, and confirm the highlight is cleared.